When the interstitial's pending callback fires and the main activity is still alive, the manager only preloads the ad again instead of showing it, so users never see the interstitial at that point. It should display the ad on that activity.

Inside the callback, the manager resolves MainActivity through getInstanceRef() and checks both the reference and the activity for null. It then calls preloadAd(activity). Preloading at that moment just repeats the load step, and the ad is never displayed. The fix is to call showAd(activity) on the same resolved activity and keep both null checks, so a destroyed or missing activity still does nothing. I am deliberately not adding more conditions here. The enabled flag, which is recomputed in getInstance() from ad removal, config, interval and timeout, already decides whether an ad may run. I should probably check that showAd itself respects that flag.

The timeout guard now lives in ActionThrottle rather than AdTimeouts, so the import and the TimeoutGuard.isExpired call in the enabled computation need to follow it. A test should check that the callback triggers a show when the activity exists, and does nothing when getInstanceRef() or the activity is null.